Clearing buyer interest from arrivals fails when one of the arrivals has no letter of credit. An arrival saved without a letter of credit should have its flag cleared normally, like any other. The other arrivals in the same call should still be processed.

In the clearing path, the code first groups the queried arrivals into a map from letter-of-credit id to arrival ids. It then loops over the arrivals being cleared and reads arrival.getDynamicObject("lettercredit").getPkValue() for each one, so it can take that arrival out of its letter's list. An arrival with no letter of credit gives a null object there, so the call fails before any writeback happens. Such an arrival is probably in none of the lists anyway, so nothing is lost by skipping it. I'll check with EmptyUtil.isEmpty and continue, which matches the EmptyUtil.isNoEmpty check already used on the list. I could instead filter these arrivals out before the loop, but the arrival itself must still be cleared, so a narrow skip inside the loop is the smaller change.

The test should write back a bill that links one arrival with no letter of credit and one with, then clear the same bill. It should assert that the lone arrival's buyerint returns to "0" and that letter of credit 100 stays at "0".